WrappedCallback still refers to the event store through unclear names: the store type a5.b0_2, its callback interface a5.b0_2.a_2, the method i, and the reason constant w4.c_2.a_2.MAX_RETRIES_REACHED. Anyone reading the dropped-event path cannot tell what it records or why. It should name the SQLite event store, its recording method and the log-event-dropped reason plainly, and its behaviour should stay exactly as it is now.

Today apply casts source to a5.b0_2 and reads each row of the cursor: the int in column 0 and the string in column 1. For each row it calls store.i with that int, the MAX_RETRIES_REACHED reason from w4.c_2.a_2, and the string. An empty cursor records nothing. The class also implements a5.b0_2.a_2 as its function role. Nothing here is broken. The names simply hide that this records events dropped after too many retries. Other classes are switching the same store to the descriptive SQLiteEventStore with its Function interface, recordLogEventDropped and wallClock, and LogEventDropped.Reason. So I bring this file in line rather than keep local aliases or add comments over the odd names.

The work is renaming only. I implement SQLiteEventStore.Function, cast source to SQLiteEventStore, and call recordLogEventDropped with LogEventDropped.Reason.MAX_RETRIES_REACHED. Argument order, loop shape and the null return stay the same. The class comment about ClassCastException across roles still holds: a wrapper built for one role still fails in another. The remaining callers of the old names in files I haven't touched probably need a look so the build stays consistent. A test should pin down that each cursor row produces one recordLogEventDropped call with MAX_RETRIES_REACHED and the row's values, and that an empty cursor produces none.